Modifier values in our Compose code are typed as `q1.o_2`, an unclear name that says nothing about what the value is. This makes the UI code hard to read and review. The constructor parameter, the casts and the locals in `ComposableLambda`, and the matching spots in the other UI classes, should use the real `androidx.compose.ui.Modifier` type. Behaviour must not change. The goal is only clearer, consistent signatures and locals across the Compose layer.

Today `ComposableLambda` accepts a `q1.o_2` in its mode-0 constructor and stores it in `content`. In `invoke` it casts `content` back to `q1.o_2`, passes it through `x.l1_2.g` to get a sized modifier, and then hands that to `q1.a_2.c(c, ...)` for materializing. All three locals carry the `q1.o_2` type. That name hides the fact that these are Compose modifiers. Readers have to infer it from the layout calls around them.

I'll import `androidx.compose.ui.Modifier` and use it for the constructor parameter, the cast in case 0, `sizedModifier` and `modifier2`. I'm only changing declared types. The helper calls `x.l1_2.g`, `x.n_2.d` and `q1.a_2.c`, the packed-size check against 9205357640488583168L, and the composer calls all stay exactly as they are. Renaming the helper functions too might look tempting, but that is a much larger change. I'll keep this one to types so it stays easy to review.

The same retyping has to happen in `ScreenContent`, `IntervalSheetKt`, `ComposeContentLambda`, `QuizCaption` and probably a few more places. Otherwise assignments between old-typed and new-typed locals won't compile. That only works if `Modifier` is assignment-compatible with whatever `x.l1_2.g` and `q1.a_2.c` return and accept, and I still need to check that. The cast in case 0 is another risk: a caller that stores something other than a `Modifier` would now fail with a ClassCastException. So I'll look at every place that constructs mode 0. A test should build a mode-0 `ComposableLambda` with a known packed size and a modifier, then check that composition gives the same layout as before, including the path where the size equals the unspecified sentinel.